The steps that open the add-camera wizard from the camera list's Add button and fill in its first step (name, SSID, UID, password) are repeated. AddCamActivityTest keeps a private helper for them, and CamListActivityTest types them out by hand. Tests that drive the wizard should share one way to do this, so the steps stay consistent.

Right now AddCamActivityTest has a private fill method. It clicks B_Add on the list, opens AddCamActivity through Phone.open using the test's own request array, types into ET_CamName, ET_CamSSID, ET_IOTCID and ET_IOTCPassword, and presses next. CamListActivityTest repeats the same sequence inline for its "Hallway" camera. The other wizard primitives (open, typeIn, next) already live in the Phone test utility, so the composite step belongs there as a static method next to them.

The private helper reads the test class's request field, so the shared version has to take the IntentForResult array as a parameter. Each test class keeps its own array. Both test classes then call the shared helper, and the private copy goes away. The empty-fields case, where fill gets four blank strings and the test then expects the "Fill" alert, still has to work. So the helper must only type and press next, and must not validate anything itself. No new test is needed, because the existing wizard tests cover the helper.